Every screen uses the shared loading/progress dialog helper, but each call site calls it by different method names: showLoading, showMessage, showProgress, hideProgress, setLoadingText and others. The API should be one consistent set of show/dismiss/message calls so callers read the same way everywhere and are easier to maintain.

In the Hollywood bet listener, both the plus-bet and minus-bet paths disable helpButton and call uiHelper.showLoading() then uiHelper.showMessage("Please Wait...") before sending the table action. Other places call the same kind of helper as showProgress, hideProgress, setProgressText, hideLoading, dismissLoading, or check a loading flag. The helper is being moved to one vocabulary: show(), show(String), setMessage, dismiss, and an isShowing check. So these two call pairs become show() followed by show("Please Wait..."), keeping their order and the text. I'm not merging them into a single show(message) call, because that would change behaviour and this work is only a rename.

Every other caller has to move at the same time, or the build breaks: LottoLand, EditorActionListener2, EventKnockOut, GoldStore, DashboardCallback, ButtonClickListener3, and any other files that still use the old names. I still need to check that show(String) on uiHelper sets the text the way showMessage did. A check should confirm that tapping a bet still brings up "Please Wait..." and disables the buttons, and that only one dialog appears.